Other code needs to read the registered database callbacks, assign the open SQLite database, and start invalidation tracking on a BlacklistDatabase_Impl instance. Today these are instance internals, so this setup cannot be done from outside. Static access points are needed for it.

BlacklistDatabase_Impl extends BlacklistDatabase and reaches mCallbacks, mDatabase and internalInitInvalidationTracker from inside the class. Code elsewhere, probably in the open-helper or callback wiring, needs to iterate the callbacks, set the database once it opens, and initialise the invalidation tracker against it. Those members are probably protected or package-level, so the callers cannot reach them directly. I am adding public static helpers that take the instance and do that work: one sets mDatabase, one forwards to internalInitInvalidationTracker, and several return mCallbacks. The callback getters differ only in name and all return the same raw java.util.List. This is likely because different call sites expect different names. I keep them as thin pass-throughs so behaviour does not change.

The callers still need a look to confirm which names they use. A test should check that every callback getter returns the same list instance as mCallbacks. It should also check that the setter stores the given database, and that the init helper invokes internalInitInvalidationTracker with the given database.